VerseHighlighter's documentation describes only the note-dialog role, yet the class's untyped fields are also meant to carry a second role: launching an ad overlay. That role depends on ads-SDK internals that no app code calls and that should not be compiled into the app. Readers currently have no record of that role, so the field reuse is confusing. The class and constructor docs should describe both roles. The overlay role's code should be kept readable in the source but stay out of the build, with the README explaining why. Note behaviour must not change.

Today the class has a no-argument constructor that fills every field with an empty map, set or weak map, plus the note-role constructor. It implements onDelete and onSave, which cast owner to a VerseAdapter and schedule a MultiRoleTask. The class Javadoc says the fields hold different objects depending on the constructor, but it names only note callbacks. That leaves out the other combination the fields are meant to hold: a Context, several ads objects, a boolean and a ui, all used by an overlay-launching method m. Without that, names like verseView or highlights look wrong wherever they hold non-view objects.

The overlay code needs es, ks, sn0, zu, co0, ui, ve0, sw, su, v40, vn0 and a20 from the ads internals, along with AdOverlayInfoParcel and several app wrappers such as AdServices, OverlayParams, OverlayLauncher and RemoteObject. Nothing in the app calls m or the nine-argument constructor. Compiling them would tie the build to internal SDK classes for no caller. So I keep the constructor and m as block comments, each introduced by the same "left out of the build" note pointing at the README. I comment out their imports the same way and group them beside the live imports they belong with. I could instead delete the role entirely, but then the doc about multiple roles has nothing concrete behind it. I could also move the role into its own typed class, but that is a larger refactor for code that never runs. Other files get the same treatment for their unused library internals, so staying consistent with them matters.

I am adding android.content.Context as a live import. It is a framework class, so it compiles either way. While the code that uses it stays commented out, it is an unused import at worst.

The docs need care. The class comment now says the class serves two roles: note callbacks for a verse, or launching an ad overlay. The no-argument constructor's comment should say that onDelete, onSave and m would all fail their casts on an instance built that way. The overlay constructor's comment should say only m reads the fields, and that editing decides whether the ui stored in highlights is consulted at all.

In m, several edge cases are worth writing down. When editing is false, c and z2 stay false, a2 stays 0, and highlights is never read. When editing is true, b is read while holding the ui object's own monitor. a20 is optional: when it is present, its c() runs before the parcel is built. The ve0 held in owner reaches the parcel only when sn0.i0 is set; otherwise null is passed. I will put these in comments next to the lines they describe.

For verification, the build must still compile with all of the above commented out, and no ads-internal import may leak into live code. Existing tests of the note role should still pass unchanged, since onDelete, onSave and both existing constructors are untouched. The overlay path cannot be exercised because it is excluded. I should also check that the README actually contains the section these comments refer to.